The home and mine screens build the number-wheel picker with a different set of calls than PickerDialog provides: build, setWheel, setTitle, setUnit or setFormat, setData or setLinkageData, setWheelViewNumber and setPicker. Those screens need the dialog to accept these calls. They also need a way to say which number the wheel starts on when the currently selected value is not one of the items.

Today PickerDialog offers builder(), setTitleText, setLabel(prefix, suffix), setItems and show(fallback, visibleRows, selected, listener). In show, the wheel lands on the index of selected. If selected is not among the items, it lands on the index of fallback, clamped to at least 0. The home and mine screens call the dialog by other names, so it has to answer to those names too. I will keep the existing methods and add thin aliases that delegate to them, each returning the dialog so the call chains still work. That means build and setWheel go to builder(), setTitle goes to setTitleText, setUnit and setFormat go to setLabel, setData and setLinkageData go to setItems, and setPicker goes to show. This avoids a second dialog implementation.

The one new behaviour is setWheelViewNumber, which stores a nullable defaultValue. In show, it sits between the two existing lookups. The wheel tries selected first, then defaultValue if one was set, then the clamped fallback. So a default that is also missing from the items still ends on fallback or 0, and a dialog that never sets a default behaves exactly as before. I probably should check whether builder() resets defaultValue. A test should cover four cases: a selected value that is present wins, a missing selected value falls to the default, a missing default falls to fallback, and an unset default leaves the old behaviour unchanged.